The history screen's adapter and the code that builds the unused-deal list both use a bare 5 to mean a section label entry, such as the "未成立" header. Readers have to guess what 5 means, and the two places can drift apart. The label type should have one meaningful name that both sides share.

Right now `getItemViewType` returns `ROW_TYPE_SECTION` for any entry whose `type == 5`. `isEnabled` returns false for those same entries, so header rows cannot be clicked. The "load more" row has a null entry, so it stays enabled. In History, the same 5 is passed to `DealEntry.getNewInstance` when it builds the label that heads the unsuccessful list, and a nearby comment describes types as TYPE_UNUSED plus an offset. I'll give the label type a name, `DealEntry.TYPE_HISTORY_LABEL`, next to the other type constants. The builder and the adapter then refer to one definition, and a future renumbering can't break one side silently.

The constant has to keep the value 5, so this is a pure rename and behaviour does not change. I'll also check for any other literal 5 used as a DealEntry type elsewhere. A test should confirm that a label entry still gets the section view type and is not enabled, and that the load-more row is still enabled.